The wallet screen class uses inconsistent, unclear local names. The request objects for server checks are called `logicObject` in one place and `localObject` in others. The withdraw click handler uses `m`-prefixed locals (`mBankName` and its siblings) while a sibling handler already uses `bankNameText`-style names. A parameter is called `gubun`, which is hard for non-Korean readers to follow. Loop rows are called `insideObject`, and one string is misspelled `recomendStr`. I'd like these names made clear and consistent, with no change in behaviour, so the file is easier to read and review.

Several methods in this class build server requests and read result tables, and the local names vary with no pattern. The supplier-code check puts its request in `logicObject`. Both duplicate-bank-account checks put theirs in `localObject`, and neither name says what the object is: a request to "CheckSuppCode" or "checkSameBankInfo". Each is used only three or four times in a short block, so renaming is cheap and carries little risk. I'll call all three `checkRequest`. That name reads well beside `requestObject`, which the save path already uses.

In the withdraw-by-bank click handler, the values read from the spinner and edit texts are `mBankName`, `mBankOwner` and `mBankAccountNo`. The `m` prefix normally marks a member field, so it misleads here. The earlier block that checks for duplicate accounts already calls them `bankNameText` and `bankAccountNoText`. I'll use the same names plus `bankOwnerText`, so the two handlers read alike. The renamed locals are captured by the inner confirmation callback that sends "SaveBankMoneyForApp". Every reference inside that anonymous class has to change too. All three stay `final`, so the capture still compiles. The `bankOwner` and `bankAccountNo` views themselves keep their names. The new local names differ from them only by the `Text` suffix, which avoids shadowing.

`showInternetCharge` and `showInternetWithdraw` take a `gubun` string that selects between "W", "M" and the PayPal fallback. I'll rename the parameter to `method`. It is private, so only call sites in this class pass it, and those pass it by position. The renaming touches only the parameter and its uses in the title ternary and the image-name ternary. The string literals and the fallback order stay the same.

When the usage and reward tables ("Table" and "Table1") are parsed, each array element is bound to `insideObject`. I'll call it `row` in both loops. The two loops declare it separately inside their own `for` bodies, so reusing the name is fine. The column keys and getter types (`getString` and `getInt`) stay untouched. While here, I'll collapse the two-line `ConfigTask loadConfig = new ConfigTask(); loadConfig.execute();` into `new ConfigTask().execute()`, because the variable is used only once. I'll also fix `recomendStr` to `recommendText` in `showSubscribe`. The format string, the `payBackBonus` argument and the literal "%" between the two resources stay as they are.

Everything I touch is a local, a private parameter or an anonymous-class capture. Server parameter names such as "SUPP_CODE", "BANK_NAME" and "BANK_ACCOUNT_NO", JSON keys and resource IDs stay as they are. Nothing outside this file should need to change. The things to watch for are a missed reference that leaves a stale identifier, and accidental shadowing. For example, `checkRequest` must not collide with another local in the same try block. The requests sit in separate methods and nested scopes, so the compiler will flag any slip.

Since behaviour must stay identical, tests should check observable results, not names. The duplicate-account check should still send the selected bank name and account number and block on a duplicate. The withdraw save should still send the owner, name, account number and amount. Both internet dialogs should still pick the Western Union, MoneyGram or PayPal title and image from "W", "M" or anything else. The subscribe hint should still show the bonus percentage only when no supplier code is set. A clean compile plus a quick pass through these dialogs should be enough.